When a user picks delete on one of their news comments, the comment is gone at once, or at least there is no step that asks whether they meant it. One wrong tap in the comment's delete menu loses a comment or reply with no way back. The delete action should first open a standard confirmation dialog with a tips message, a cancel button and a delete button. Only confirming should remove the comment. Replies and top-level comments must both keep working, and cancelling must leave everything as it was.

Right now `CommentDeleteListener` is a `CommonDialog.OnDialogClickListener`. Its `onConfirmClick` takes the comment's id and calls `fragment.controlFactory.presenter.deleteComment(id, replyFlag)`. `onCancelClick` and `onContentInput` do nothing. It holds the fragment, the `CommentBean` and the reply flag. Nothing in it shows the user a confirmation step. The delete menu, `DeleteCommentDialog`, reports its action through `OnDeleteListener`. My guess is the user reaches deletion with no real "are you sure" prompt.

I am splitting the work into two listeners instead of adding confirmation inside the presenter or the fragment. `CommentDeleteListener` becomes the `DeleteCommentDialog.OnDeleteListener`. Its `onDelete` builds a `CommonDialog` through `CommonDialog.Builder` on `fragment.requireActivity()`. The dialog uses `R.string.delete_comment_tips` as the message in black. The message padding is 15 dp horizontal and 25 dp vertical, converted with `SizeUtils.dp2px`. Both buttons are iOS blue, with `cancel_delete_comment` for cancel and `string_delete` for delete. The old confirm-does-the-delete logic moves unchanged into a small package-private class that is set as the dialog's `operationListener` before `showDialog()`. That keeps the deletion code exactly as it is and only adds the extra step in front of it. The class becomes `public final`, probably because whoever wires up `DeleteCommentDialog` sits outside this package. I also rename the constructor parameter to `comment`.

On edge cases: `requireActivity()` throws `IllegalStateException` if the fragment has been detached by the time the user taps delete. I am accepting that rather than silently ignoring the tap, and I am leaving a comment about it. The same `comment` and `replyFlag` go to the confirm listener, so replies still reach `deleteComment` with the flag intact. Cancel and text input stay no-ops. Every call site that used to pass `CommentDeleteListener` as a `CommonDialog` click listener still needs a look. Those sites now have to register it with `DeleteCommentDialog` instead, or they will stop compiling. The string and colour resources also need checking to confirm they exist in the core module.

A test should pin down three things. Calling `onDelete` shows a dialog and does not call `presenter.deleteComment`. Confirming that dialog calls `deleteComment` exactly once with the comment's id and the original reply flag, for both `true` and `false`. Cancelling calls nothing.